The view-binding classes look up child view IDs through R.ViewIds instead of the standard R.id. That keeps them from resolving against the generated resource class. The bindings for all affected layouts should refer to the real resource IDs so the project compiles and the lookups work.

In ItemAppDetailMediaInfoBinding, the bind method walks the children in field order: evaluateView, hintView, nameView, scoreView. Before each lookup it sets the local id and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and that id names the missing view in the exception. The problem is that every id comes from R.ViewIds. It is unclear what that class is, and it is not where Android puts generated view IDs, which is R.id. I rename the references to R.id.evaluateView, R.id.hintView and so on, and keep the names and their order as they are. The order matters because only the first missing view gets reported.

The same wrong prefix appears in many binding classes, including FragmentForumRankBinding, ItemTalentHallUserBinding and ActivityCompanyDetailBinding, so all of them need the same rename. I should search the whole project for any remaining R.ViewIds and check that each layout really declares these IDs. As a test, inflating each layout through its binding should succeed. Removing one child should raise the missing-view error with that child's resource name.